The collection-with-items query class does not line up with the rest of the data layer. It imports the type converters from a different package than the other query classes use. It also stores converted timestamps in locals of an unclear type, ze.k_2, rather than the instant type that TypeConverters.toInstant actually returns. I want this class to use the same shared converter class as the other queries and to declare the real instant type. Then it builds against the converter the project depends on, and readers can see what the timestamps are. Query behaviour must stay exactly as it is.

This class has several branches that read rows from a cursor. Each one turns the created and modified columns into a nullable Long, passes it to TypeConverters.toInstant, and builds an entity only when both results are non-null. The comments say a null result ends the call with IllegalStateException and drops any rows already collected. Locale and timezone go through TypeConverters.toLocale and toTimeZone in the same places. All of that logic is fine. The trouble is in two names it depends on.

The first is the converter import. The class pulls TypeConverters from app.converters, but ArticleQuery already imports converters.TypeConverters. In the same effort, CollectionTimestampQuery moves to converters.TypeConverters, and ArticleRowMapper moves from DbConverters to it as well. So converters.TypeConverters is the shared class I want every query to use. Leaving this file on a separate package path keeps a second source of conversions around, or may just break the build. Whether app.converters still has other users needs a look before anyone thinks about removing it.

The second is the type of the converted values. The locals are declared as ze.k_2, and it is unclear what that name refers to. ArticleQuery throws "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." when a conversion gives null, which strongly suggests toInstant returns kotlinx.datetime.Instant. Once the import points at converters.TypeConverters, declaring its result as ze.k_2 probably no longer type-checks. Even if it did, it hides what the value is. So every created and modified local in the four branches I touch becomes kotlinx.datetime.Instant.

I could add an import for Instant, as ArticleQuery does. Instead I spell out the fully qualified name at each declaration, the same way CollectionTimestampQuery does. That keeps the import block to the one converter line and leaves no doubt which Instant is meant. The two forms compile to the same thing, so this is about staying consistent with the sibling collection query. I'm deliberately not restructuring the nested null checks or merging the near-duplicate branches. The point here is type and package alignment, and changing control flow in the same step would make a behaviour change harder to spot.

The edge cases stay where they are. A NULL created_timestamp still reaches toInstant as null. A null created or modified instant still leads to IllegalStateException, with no partial list returned. Locale and timezone conversions are untouched. One thing I still need to confirm is that converters.TypeConverters.toInstant keeps the same null semantics as whatever app.converters provided: null in gives null out, and a non-null Long gives the same instant. If the two differ, swapping the import quietly changes which rows throw. Beyond the files already moving, I should search the rest of the project for leftover app.converters imports, DbConverters calls and ze.k_2 declarations so no query is left half-migrated.

A test should run this query against an in-memory database in each branch. Rows with both timestamps present should come back as entities whose created and modified fields are kotlinx.datetime.Instant values equal to what converters.TypeConverters.toInstant gives for the stored Longs. A row with a NULL created_timestamp, and separately one with a NULL modified timestamp, should still produce IllegalStateException with nothing returned. Locale and timezone columns should round-trip through the shared converter as before.